The remote signature account REST resource still reaches the shared handler base for its DAO context and session user id through the old accessors. Those accessors are being consolidated across the REST layer, and sibling resources such as the smartcard, organization, certificate signing request and remote signature service handlers are moving to the unified ones. This resource has to follow so that the project keeps compiling and every DAO gets the same context object. Create, update, delete, count-delete by external or internal user, details and listing must behave exactly as before, including every owner-versus-permission check.

Today this resource builds each DAO it needs (RemSigProvAccntDao, ExternalUserDao and SecSignIdDao) by passing the RequestContext together with getAuthContext(). It decides whether a call is the user's own action by comparing getSessionUserId() with the account's getUserIdId(). That comparison appears in three places. In the update branch of doPost, both the stored owner and the new owner must equal the session user, or the update permission is required. In the create branch, the owner must be the session user, or createUserRemoteSignatureAccounts is required. In deleteAccount, the owner must be the session user, or deleteRemoteSignatureAccounts is required.

The need comes from the shared base. The sibling handlers are switching their DAO construction from getDaoContext() or getDbContext() to getIdentityProvider(), and their session id lookups from getSessionUserId() to getSessionUserIdId(). CertSignReqResource already builds CertSignReqDao from getIdentityProvider(). The old accessors are probably going away or being retired, so this class has to use the same two accessors as the others. I am not introducing a local adapter or wrapper that keeps the old names alive. That would leave this class as the one odd consumer and would hide the consolidation. A direct call-site swap keeps the class consistent with its peers.

The substance is purely mechanical. Every `new XDao(ak, getAuthContext())` becomes `new XDao(ak, getIdentityProvider())`. That covers doPost, the count-delete branch (both RemSigProvAccntDao and ExternalUserDao), the single delete and deleteAccount paths, the details lookup, and the listing method (RemSigProvAccntDao, ExternalUserDao and SecSignIdDao). Every getSessionUserId() becomes getSessionUserIdId(). I still need to confirm that the DAO constructors accept whatever type getIdentityProvider() returns. Since the sibling resources pass it to their own DAOs, that is probably already the case. I also need to confirm that getSessionUserIdId() still returns a Long carrying the same id the old accessor did, because the code compares it with getUserIdId() using equals.

For edge cases, the null handling must not shift. In the update branch the code calls sessionUserId.equals(...) on the local variable. In the create and delete paths it calls getSessionUserIdId().equals(...) directly. If the session has no user id, these paths would throw just as they do now, so the new accessor must not start returning null where the old one did not. The count-delete path is unchanged in logic. If both an external and an internal parameter are given, the external one wins. An unknown external user deletes nothing, raises no error and clears no cache. The listing still filters external users with getInformCount and internal users with getUserIdId. It still builds a map keyed by getId3, which throws IllegalStateException on duplicate ids. None of that depends on the accessors.

Beyond this class, other handlers still calling getAuthContext(), getDaoContext(), getDbContext() or getSessionUserId() need the same treatment, and I should search the whole project for them. Any test doubles or subclasses that override the old base accessors probably need updating too.

Tests should pin down the permission paths. A user updating their own account with an unchanged owner succeeds without permission. Changing the owner to someone else, or touching another user's account, requires the update permission. Creating for oneself needs no permission, while creating for another user without createUserRemoteSignatureAccounts yields 403. Deleting another user's account without deleteRemoteSignatureAccounts yields 403. Count-delete by an unknown external UID returns zero without error. The listing still resolves both external users and SecSignIDs for accounts in the session organisation.